A connection item currently can't record the login, password or server picked in the connection dialog. Callers that hold an item also can't attach a connection to it or get a per-item listener that reacts when its parent changes. This is needed so the dialog's choices and the connection stay with the item.

Today ConnectionItemImpl holds client type, last-seen time and server version, plus a parent ApiClient set through setParentItem. It has no place for the user name, password or server from the connection dialog. It also has no hook that tells interested code when the parent item changes. I'll add fields for userName, password and server with plain setters. I'll also add one final ConnectionItem.TableListener built with this, exposed via getTableListener.

setParentItem will call tableListener.itemChanged() after it assigns the parent, so every parent change notifies the listener. setConnection is just a friendlier name that delegates to setParentItem, which keeps a single path and avoids two places that must both remember to notify. I still need to check that TableListener exists on the ConnectionItem interface with a constructor taking the item, and check which callers should use the new setters. A test should confirm that setConnection updates the parent and fires itemChanged exactly once per call, and that getTableListener returns the same instance every time.